The provider fields in RegisterSecurityPinComponent have names that do not match what they hold. The field of type InteractorRunner is called userProvider, the TaskPoster field is called sessionProvider, and the OkHttpClientManager field is called clientManagerProvider. Anyone reading the wiring would assume a user and a session are being injected. The fields should be named after the types they provide, and the naming should match the other components being cleaned up the same way. Behaviour should stay the same.

The component has three Provider fields, typed InteractorRunner, TaskPoster and OkHttpClientManager, named userProvider, sessionProvider and clientManagerProvider. In initialize they receive wrapper providers built from the AppComponent. A comment says these wrappers defer lookups until get(). The three fields are then passed to RegisterSecurityPinInteractorImpl_Factory.create. The names suggest user and session objects, which these are not, so the wiring reads wrongly. The same misleading trio appears in sibling components such as DocumentTypeComponent, GroupComponent and SettingsComponent. Those get the same renames so one convention holds everywhere.

I'm renaming the fields to interactorRunnerProvider, taskPosterProvider and okHttpClientManagerProvider, and updating the assignments and the factory call to match. I'm leaving the wrapper classes alone (RegisterSecurityPinUserProvider, RegisterSecurityPinSessionProvider, RegisterSecurityPinClientManagerProvider). Renaming them would touch more files, and the field names are what readers of initialize actually follow. They could be renamed later. The order of assignments matters because create captures the field values at call time, so the three providers must still be assigned before the factory call. That order does not change. The fields are private, so nothing outside this class should refer to them, but I still need to search this file for any other uses. There is no behaviour to test. The check is that the project compiles and that injecting the security-pin screen still yields a working interactor.